The display-timezone setter in MyTvUtil describes its flag in terms of FreeVN channels, which ties a general utility to one provider's rules. Callers should be able to tell from the parameter name and doc alone what true means: device-local time, while false means Kuala Lumpur time.

Right now setDisplayTimeZone takes a boolean named isFreeVnChannel and applies TIMEZONE_DEFAULT to the calling thread's START_TIME_FORMAT when it is true, and TIMEZONE (Kuala Lumpur) when it is false. The behaviour is fine. The problem is that the name puts a channel-classification decision inside a formatting helper, so any caller that wants device-local time for another reason has to pretend it is a FreeVN channel. I want to rename the parameter to useDeviceTimezone and rewrite the Javadoc so it describes the effect, not the provider. I am not adding an enum or an overload, because two timezones fit a boolean and the ternary stays the same.

The per-thread note still matters, since START_TIME_FORMAT is a ThreadLocal, so I keep it. Existing call sites probably still pass a FreeVN check, which stays correct but should get a look so the intent reads clearly. A test should pin down that true yields TIMEZONE_DEFAULT, false yields TIMEZONE, and that another thread's formatter is left untouched.